Several reader helpers, namely the Bible pager adapter, the chapter data source, the compare-data provider and the list utilities, still live in the app core package, so other modules cannot reuse them. They should sit in the shared package with the rest of the reader infrastructure, and this file has to keep compiling once they do.

This file imports a mix of packages. The audio player manager, CompareData, DataSourceFactory, DensityUtils and GuideDialog already come from shared, while BiblePagerAdapter, ChapterDataSource, CompareDataProvider and ListUtils still come from app.core. Once those four classes move into shared, the old imports stop resolving. The only edit this file needs is to point those four imports at shared. ActivityUtils, AlertStyle, ReaderCallback, PageNavigationListener, PlanListener and the PlanEntity alias for PlanReadArgs stay in app.core and keep their current imports. I'm changing imports rather than adding typealiases or re-exports in app.core, so the classes end up with one canonical home.

The moved files need their package declarations changed. Every other caller of these four classes needs the same import fix, and I still need to search the project for those callers. The moved classes also need checking for anything that still reaches back into app.core, which could create a dependency from shared back to the app. No behaviour should change, so the real check is that everything compiles and the existing reader tests still pass.